In SkuFilterMapper, observeSkuFilters still hands its mapping to a separate SkuFiltersFunction object. That hides the simple intent: each experiment variation becomes its SKU filter list via getSkuFilters. The mapping should be expressed directly against getSkuFilters, so the method reads plainly and stays easy to follow. Behaviour must not change.

observeSkuFilters takes the Single from rowOfferingUseCase.execute() and maps it through a SkuFiltersFunction built around this mapper. It then checks the mapped Single with Preconditions5.checkNotNullExpressionValue against a message that already names ".map(::getSkuFilters)". Going through a wrapper class costs readability, because the reader has to open another class just to learn that it forwards to getSkuFilters. A method reference to this::getSkuFilters says the same thing inline and matches the check message. A lambda would also work, but the reference is shorter and mirrors that message. I am also importing CollectionsKt for use elsewhere in the file, probably next to the existing MapsKt usage.

Nothing else in the method changes. The not-null check and the return type stay as they are. I still need to search the project for other users of SkuFiltersFunction before I decide whether it can go. A test should confirm that each variation still maps to the same filter list as before, and that an error from the use case still reaches the subscriber.